This text-field section composable is written against internal composer and modifier types instead of the public Compose runtime and UI API. It leans on an implementation-only composer cast, a `ColorSet3` modifier type, an empty-modifier singleton, and method signatures that differ from the public ones. That ties the code to internals that other code does not share, and it will not build cleanly alongside screens that use the standard API. I want this section, and the related composables, to use the public `Composer` and `Modifier` types throughout. Its skipping, grouping and focus behaviour must stay exactly as it is.

Right now the body of `TextFieldSection` casts its `composer` argument to `ComposerImpl` and drives everything through it. That covers the skip check `shouldExecute(forceBit, mayRun)`, the `startReplaceGroup`/`endReplaceGroup(false)` pairs around the supporting text and the select action, and the remember calls. The modifier chain is typed as `ColorSet3` and starts from `EmptyModifier.INSTANCE` before going through `SizeModifiersKt.fillWidth`, `UiUtils.withFocusHandle` and `BuildFlags.onFocusEvent`. None of that is the public surface. The public `Composer` interface exposes `shouldExecute` with the boolean first and the flag bits second, and `endReplaceGroup()` takes no argument. The public root modifier is `Modifier.Companion`.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the locals against them. The composer local becomes a `Composer`, and both modifier locals become `Modifier`. The skip call becomes `shouldExecute(mayRun, forceBit)`, and every `endReplaceGroup(false)` becomes `endReplaceGroup()`. I am keeping the local name `composerImpl` so the rest of the body reads unchanged. I could instead rename it, or drop the cast entirely since the parameter is probably already a composer. Both would widen the change with no gain, and the cast to the interface is harmless.

The argument swap in `shouldExecute` is the point that needs care. `mayRun` is `(changed & 0x11) != 16` and `forceBit` is `changed & 1`. The new call must pass exactly those two values, only in the other order. Because one argument is a boolean and the other an int, a mistaken order will not compile, which is reassuring. I still want the same expressions moved and not rewritten. For the replace groups, each branch must still open and close exactly one group. That holds both in the supporting-text branch, which builds the lambda inside, and in the empty branch that closes the group immediately. The same goes for the `hasCustomAction` branch and the remembered-default branch. Dropping the `false` argument must not change that pairing.

This cannot land in isolation. `UiUtils.withFocusHandle`, `SizeModifiersKt.fillWidth` and `BuildFlags.onFocusEvent` presumably need to accept and return `Modifier` now. That still needs a look. Sibling composables such as `BetItemKt`, `PersonalSettingsScreenKt` and `LambdaAdapter2` are moving the same way. They also pick up public accessors like `getInserting()`, `getCompositeKeyHashCode()` and `ComposeUiNode.Companion` node setters. So the helpers they share with this file have to agree on the modifier type at the same time.

A test should confirm that the section still skips recomposition when the changed bits report no change, and runs when bit 0 forces it. It should check that the supporting text appears only when the error message is non-null and non-empty, and that the custom select action is used when `hasCustomAction` is set. It should also check that the focus callback given to `onFocusEvent` is remembered and rebuilt only when `fieldFocus` changes.